Two answer paths on the answering screen need to hold up when things go wrong. When a drawn answer is handed over from the web page and its image upload is refused, for example because the login token has expired, the app should show "上传失败", save no answer, and let the page's own button send it again once the session is renewed. When the student picks a recorded clip whose file is no longer on the device, the question should record nothing. In both cases a broken or half-finished answer must not be kept, because it would later be submitted as if it were complete.

The drawing test builds a PNG, passes it as base64 through the "android" JavaScript bridge's toNext together with selectCode "A" and pageCode "2", and waits for row(12) to appear. It then checks that the first saved piece points at an object the stub server holds. That only covers the happy path. I want it to first push the same page through with an expired session: keep the old user.token, set user.tokenExpiryTime to 0 on the stub user, and call toNext. The test should then see the "上传失败" toast and assert that row(12) is still null. Then it waits until the token stored in the "userData" preferences differs from the expired one, calls toNext again with the same page, and keeps the existing checks. The important point is that a refused upload leaves no row behind. A row whose image key never reached the server would pass a later check that only looks for a non-null row. I have not confirmed what the app does today with a refused upload, so that needs a look. The test should pin down the required outcome either way.

For the video question, the test currently writes the clip's file before it opens question 11. I move open(11) ahead of that step. On the fresh activity I tap the record button and return the clip Uri as an OK result, then idle, all while the path the media store reports does not exist yet. Then I assert that row(11) is null. After that the test creates the file and runs its existing two-pass loop on the same activity. This also checks that the missing-file attempt does not break the activity for the attempts that follow.

The app code behind these paths probably needs matching work so that both failures leave nothing recorded. The new assertNull import is the only other change this test file needs.